Opening a file while another handle on the same file is being closed can leave two independent open-file objects for one ciphertext path, each with its own size, cache and header. A file created after deleting another at the same path can also inherit the old one's open state. Every open should share one consistent instance, and a deleted file's state should not carry over.

Today `getOrCreate` uses `computeIfAbsent` and registers `openCryptoFiles::remove` as the close callback. The caller receives the `OpenCryptoFile` and only later calls `newFileChannel`. If the last existing channel closes in that gap, the callback removes the mapping. The caller then opens a channel on an instance that is no longer tracked, and the next `getOrCreate` builds a second instance for the same path. I want to count handouts that have not yet become channels. I will increment the counter inside `compute`, so it is atomic with the lookup, and decrement it in `newFileChannel`. A new `closed` callback drops the entry only if it is still the same instance and `pendingOpens` is zero, checked inside `computeIfPresent`. A plain remove-if-equal would miss the pending caller.

Deletion needs separate handling. `delete` removes the mapping unconditionally, and the delete path in the filesystem calls it after `Files.delete`. An open instance may keep serving its channels, but new opens start fresh. One thing to look at: a caller that fails before reaching `newFileChannel` leaves the count raised, so the entry lingers. Tests should cover three cases. A close that races a pending open keeps the same instance. A normal last close removes the entry. After `delete`, `getOrCreate` yields a new instance.